When the main menu's advertisements are fetched again and the new list has fewer images than before, the image rotation should start over from the first image. It should not keep a position past the end of the shorter list. The main menu must keep running and keep cycling its ads after such a refresh.

The main activity rotates through `getListAdImages()` on a timer and keeps its own position in that list across ticks. A later `Request_Get_Advertise` response can replace the list with a shorter one. The saved position can then be at or beyond the new size. The next tick probably indexes past the end, or at least stops the rotation. I still need to confirm exactly where the position is stored and advanced. The fix I want is for the tick to check the position against the current list size and go back to the start when it is out of range. A reset only inside `onResponse` would also work. But a check in the tick covers every way the list can shrink, and it keeps the reset where the index is actually used. An empty list should also be looked at.

To pin this down, `MainMenuTest` waits until the first image is shown and `/report/ad-i1` has been logged. It then removes one image from the content manager's list, delivers the advertise response, and runs one tick. After that, the rotation must still reach `/report/ad-v1`. The marquee text and the hidden default video must stay as they were.